The news test classes each carry their own small helpers for opening a channel screen from the tab list, for picking options-menu entries, and for waiting at a user's pace. The copies have drifted. One test opens a channel by row position, another by title. Some tests build a RoboMenu and walk into submenus by hand. One even fires a menu item the options menu never created. The tests should open channels and pick menu entries in one shared way, through real submenus and at a user's pace, so that they stay alike and exercise the menus users actually see.

Right now NewsReadingJobsTest defines three static helpers of its own. openChannel lays the list out, finds the row with a given title in the Rss_ListView and clicks it. pause idles the main looper for 600 ms, since the screens ignore a second tap within 500 ms. menu pauses, builds a RoboMenu for an activity, lets the activity fill it and selects a top-level item. Separately, its refresh setup builds a RoboMenu for the tab by hand, finds 2001 and then 2002 in that item's submenu, and selects it. ChannelRefreshJobsTest has its own openChannel that clicks by position without calling layout first. It also selects menu item 1030 by building a bare RoboMenuItem, so the menu is never created and the test cannot tell whether 1030 is really reachable.

The cause is simply that each test class grew its helpers locally. NewsJobsSupport already holds the shared setup for these tests: the feed server, startTabs, rssTab, addChannel, layout and longPress. It is the natural home for openChannel, pause and menu. Moving them there removes the duplicates and gives ChannelRefreshJobsTest the title-based, layout-aware openChannel instead of its fragile position-based one.

For menu I want a single entry point that handles both top-level and nested items. Making it variadic covers both cases. The first id is looked up in the created menu, and each further id is looked up in the previous item's submenu. menu(tab, 2001, 2002) then replaces the hand-built submenu walk in both test classes. A call with one id keeps working for the channel screen's own menu entries. The alternative is a separate submenu helper beside a flat one, but that keeps two code paths for the same job. Because the walk calls getSubMenu on each intermediate item, a wrong path fails the test instead of quietly selecting an item the user could not reach. That is why the bare RoboMenuItem(1030) becomes menu(tab, 1022, 1030), which goes through the submenu the tab actually builds.

The moved openChannel still calls startNext, and NewsReadingJobsTest still imports that from AppTestSupport, as does ChannelRefreshJobsTest. NewsJobsSupport will probably need it imported too, and that needs a check. NewsJobsSupport gains imports for Looper, Menu, MenuItem, ListView, RoboMenu and Duration. The test classes drop RoboMenu, RoboMenuItem, Menu and Duration and take static imports of menu, openChannel and pause where they use them. Because menu now pauses first, the refresh setup also idles 600 ms before selecting, which is harmless.

Behaviourally the tests should assert the same outcomes as before. The refresh still completes two background tasks. The task report still opens after 1030, now reached through 1022, so that path is pinned to the real menu structure. Opening "Garden" by title must land on the same channel screen the position-0 click did.